Exporting a word list goes wrong in the export formatter. It treats each list entry's display text as if it were the word itself, and it reads the kanji, kana and translation columns through accessors that no longer fit the current word-list and reference API. Export should turn each entry's underlying word into the chosen columns, with the same layout and separators as today.

Right now the formatter takes list.getEntry(i).getDisplayText() and puts it into a BaseRef. It does this both in the per-entry loop and in the column-major loop that joins entries with options.wordSeparator. So it handles a display string as the reference, not the entry's item. Elsewhere in the project, list entries now give their reference through getItem(), as InActiveListInfo, ModeSearchStep and ListLoaders already do. I'll follow that here rather than keep a display-text path.

In formatField, the Kanji column becomes getEffectiveText(), Kana becomes getDisplayBranchText(), and Translation becomes format(ordering), so the translation ordering still reaches the reference. Column kinds that aren't handled still fall through to an empty field, and escaping and separators stay as they are. A test should export a small list in both layouts and check each column against the entry's reference. It should also make sure the translation follows the given ordering and that the last entry has no separator after it.